When the phone rotates, or the top screen is otherwise recreated, while the camera app is open, the photo just taken is lost. The result comes back to the new top screen, which probably no longer knows where the picture was to be written. The captured picture should still be stored and the crop screen should still open, as happens when nothing is recreated.

The existing camera test runs the simple path: permission granted, tap top_img_to_camera, return RESULT_OK to the same ATop. The stored set_img_uri then ends with ".jpg", ACrop opens and ATop finishes. I suspect the target file or uri for the capture lives only in an instance field of ATop. A recreated ATop would start with that field empty, so onActivityResult with the same requestCode has nothing to store or crop. Rebuilding a file name on return would not work, because it would not match the file the camera wrote. So I plan to keep the pending capture target in the saved instance state and restore it when the activity is created again. Cases to keep apart: a result arriving with no pending target, and a cancelled capture, which should still do nothing.

For the test, I take a setup() ActivityController, click the camera button, and read the requestCode from getNextStartedActivityForResult. Then I call recreate() and deliver RESULT_OK with a null intent to the new instance. It should pin down that the preference ends with ".jpg" and that ACrop is the next started activity from the recreated screen. The test needs the ActivityController import.